MenuHandler no longer compiles. The menu model's screen name and the menu name passed to access checks are probably nullable now. The Configuration singleton is probably reset through a property instead of a setter method. The side menu, profile menu, logout and access-check flows need to build again and behave as they did. That means icons and shopping counts on menu items, a cleared configuration on logout, and fragment navigation after a successful access test.

Today MenuHandler walks the modules list. For each profile-menu or visible item it passes model.screenName to getMenuIcon, stores the icon, and compares the name against the shopping_list string to fill in the count. On logout, in both the direct path and the delayed 300L path, it calls Configuration.setOurInstance(null) before starting LoginActivity. In the navigation branch it passes menuName to accessTest. The types these call sites rely on seem to have moved. screenName and menuName are probably String? now, while getMenuIcon and accessTest still take non-null strings. Configuration probably exposes ourInstance as a mutable property with no Java-style setter. The sibling change in UserSettingsFragment, which uses screenName!!, points the same way.

I'll add non-null assertions at the getMenuIcon and accessTest call sites and assign Configuration.ourInstance = null directly. I could widen getMenuIcon and accessTest to accept nullable input, or fall back to an empty string. But either would quietly change which icon or access result a nameless item gets. Asserting keeps the assumption that every menu item has a name and makes a violation fail loudly. The comparisons using equals(..., ignoreCase = true) already work on a nullable receiver, so they stay as they are. The known edge is that a module with a null screenName now throws at getMenuIcon. Tests should confirm that visible and profile items get icons and the shopping count, and that both logout paths leave Configuration's instance null.